The screen for reviewing a finished mock exam and the screen for resuming an unfinished one are near copies. Each holds its own loading dialog, paging by ten groups, view pager set-up and page-building handler. The finished-exam screen even borrows its JSON parsing from the unfinished one. Every fix to loading or paging now has to be made twice. The two screens must also keep agreeing on question numbering and type headings.

I want the resume screen to reuse the review screen's loading and paging. It should differ only where it has to: its own layout and pager, its own page activity with the submit button, and reading the total question count. Both screens should look and behave as they do today.

Today MNKS_FinishedTopic extends RootBaseFragment. It fetches an exam's groups by examID in pages of pageSize, feeds them into a ZJLX_Topic_Adapter on a ViewPager, and builds each page by starting MNKS_FinishedTopic_Details through a LocalActivityManager with showJiaojuan set to false. To turn the JSON into TopicGroupBean lists it calls the static MNKS_UnFinishTopic.parseGroups. That makes the read-only screen depend on the resume screen. MNKS_UnFinishTopic carries its own copies of the same fields, the same pager, the same handler and the same paging counters.

The cleaner direction is to make the resume screen a subclass of the review screen. The review screen is the simpler one: read-only, no timer, no submit. The resume screen adds a submit button, a TimerHelper, paper_id and the MNKS_ExamBean on top of it. Going the other way, with the finished screen extending the unfinished one, would drag submit and timer logic into a read-only view. A separate shared base class would add a third type for only two users. So parseGroups moves into MNKS_FinishedTopic as a public static method. The import of MNKS_UnFinishTopic goes away, and the dependency now runs only from unfinished to finished.

The points where the two screens differ become small overridable hooks. pagerId() returns the finished layout's pager id by default. The pager field gets a neutral name, topic_ViewPager, so a subclass can point it at its own layout. readCounts(json) reads "count" into topicGroupCount, and the subclass can also read its total question count there. pageIntent(group) builds the read-only details intent, and the subclass can return its own page activity with submit enabled. The handler just calls pageIntent. The fields the subclass needs, topicGroupCount, examID, viewIndex and list, become protected. pageSize, startNum, endNum and topicIndex stay private because the paging is meant to be shared rather than customised. getDataFromServer also stays private, so the subclass inherits the same request. I still need to check that the resume screen has always used the same endpoint and parameters, or the request would have to become a hook too.

Edge cases sit mostly in parseGroups. Numbering has to continue across pages. The caller passes topicIndex, then advances it by the size of each returned group's topic list. firstIndex is incremented per topic inside the parser, so both must agree. typeMap is shared across pages, so a type heading appears only on the first group of each type seen, not again on later pages. chooseOption is copied through so both screens show the earlier choices.

The other side of this is the resume screen itself. It drops its duplicated fields, loading dialog, pager and handler, and calls super(fh, examID) in its constructor. It then overrides the hooks it needs and keeps only its submit, timer and result wiring. Its own onActivityCreated must call through to the parent so the pager and first fetch still happen. Any other caller of MNKS_UnFinishTopic.parseGroups has to move to the new location; that still needs a search.

A test should pin down parseGroups on a sample with two types across two calls. Numbering should be continuous from firstIndex, the alert flag and content should appear only on the first group of each new type, and options and chooseOption should be parsed. It should also check that the finished screen's page intent carries showJiaojuan false and the examID. For the resume screen it should check that the override supplies submit-enabled pages and that both counts are read.